In the home notification list, when the server refuses a pull-up "load more" request, the list's loading indicator keeps spinning and only the error toast appears. The next pull-up also skips the page that failed. A refused page should end the refresh and be requested again next time.

The fragment keeps the current page number as the list view's tag. On the first visit, when `re` is null, it starts `Asyn` with "1" but never sets the tag. In the failure branch of the result handling it only shows `re.getMsg()` in a toast, and never calls `onRefreshComplete()`. The pull-up handler probably advances the tag before it asks for the next page. So a refusal leaves the counter one page ahead, and the following pull-up skips that page.

In the failure branch I will read the tag with `StringUtils.toInt`, step it back by one, and then complete the refresh. The step back happens only when the page is greater than 1, so a refused first load stays at page 1 and never goes to 0.

I will seed the tag with "1" on the first load so the counter starts from a known value. The tag then holds a String at first and an int after a step back. `toInt` probably accepts either, but that still needs a look.

`HomePageFragment`'s `notice_list` has the same failure path, so it gets the same fix.

A test should simulate a refused page-2 response and check three things: the tag goes back to 1, the refresh indicator stops, and the next pull-up asks for page 2 again.